JarvisState keeps all of its state in static members, yet it still exposes an INSTANCE field that is always null. Callers keep copying that null into locals and calling methods through it, which is misleading. All access should go straight through the class.

In DisableTrackersTask.run, each feature check assigns JarvisState.INSTANCE to a local and then calls isFeatureEnabled through that local. The class comment says every member is static and INSTANCE is always null. So these calls work only because Java resolves static methods by the declared type and never dereferences the reference. A reader sees what looks like a null dereference. The same pattern recurs across the activities and tasks: unused locals in PhoneNumberActivity, SplashActivity and HomeActivity, and direct INSTANCE.setFeature and INSTANCE.getAudioMap calls elsewhere.

I will call isFeatureEnabled statically for the AppsFlyer, Kochava and Amplitude checks. Then I can delete the INSTANCE field outright rather than just stop using it, so no new code can pick it up. Deleting it means every remaining reference has to go at the same time. That includes files I haven't opened yet, so I'll search the whole project for them.

Behaviour should stay the same: each tracker is still stopped exactly when its feature flag is off. The best test is probably a compile check, plus a run with each flag disabled, confirming each tracker is turned off.